On the new promotion screen, picking a target fills in a headline like "Join Meena Mart". If the user then picks a different target without touching the headline, it still names the first one. An unedited suggested headline should follow the new pick. A headline the user typed must still be kept.

Today pick sets targetId and targetName, and it only writes the headline when title is blank. That protects a typed headline, but it also freezes the first suggestion. After the first pick the title is no longer blank, so every later pick leaves the headline pointing at the old target. The check can't tell a suggestion apart from text the user entered.

I'll keep a private presetTitle holding the last headline pick produced. The title gets replaced when it is blank or still equals that preset, and the new text becomes the preset. If the user types something different, it no longer matches and survives. If they edit the text back to exactly the preset, it is treated as a preset, which seems acceptable. The contest wording comes from forContest at pick time and follows the same rule. The UI test should pick Meena Mart, expect "Join Meena Mart", then pick Ravi Shop. It should check that the headline changes, and also check that typed text stays put.